When someone else posts and the feed's new-activity check holds newer items back, two things can go wrong on refresh. A post I reported as spam can come back once I refresh, even though it left the list as soon as I reported it. And tapping the new-activity badge should show the feed exactly as the server orders it. The order I get there needs checking. A reported post must stay gone, and the badge must show the network's order.

When a post is reported, FeedsContainer.removePost drops it from feeds. The new-activity check also keeps a separate set of held-back top items in cachedTopFeeds, and removePost leaves that set untouched. The reported post can sit in those held-back items, so the next refresh, which probably uses them, puts it back. The fix I want is in removePost itself: also filter cachedTopFeeds by post.id. Then every caller that removes a post clears both places, and I don't have to hunt for the refresh paths that read the cache. The badge tap likely draws on the same cached items. Its ordering path still needs a look to see whether anything there reorders or merges them differently from the server's list.

For the tests I need a real held-back state. Ada creates a tip in space 1 through ShellHarness.call, which acts like a post from another device. Then I call FeedManager.checkFeedHasNewActivity(1) and wait until hasLocalNewActivity(1) is true. The new item's feedId should be "post-<id>".

The first test reports "Sharpen first" as spam through the more menu and waits for it to leave the list. It then refreshes and waits until the fresh post is at position 0, which proves the refresh really happened, and asserts the reported post is still absent. The second test clicks new_activity_toast, waits for the fresh post on top, and compares the first 10 feedIds with the ids from GET feed?limit=10. That pins the order exactly, not just the post's membership in the list.